The thread-list task still builds its database query with an unclear single-letter builder type whose positional fields (`c`, `d`, `e`) hide what each one means. It also talks to `BaseApplication.database` rather than the shared database the sibling sync tasks are moving to. The query should read clearly and go through the shared database. The cleanup task should also be created with the constructor signature it now expects.

Today `ThreadListTask` makes an `f` from the table string built by `ScreenArgs.buildSql`. It assigns projection, selection and args to the fields `c`, `d` and `e`, calls `b()` to produce the query, and runs it against `BaseApplication.database`. The field names say nothing about their role, so it is easy to mix up columns and selection args. The neighbouring tasks (`ConversationPagingTask`, `ThreadListSyncTask`, the actions sync tasks) are switching to `SupportSQLiteQueryBuilder` and `BaseApplication.sharedDatabase.query(...)`. I'll follow the same pattern here: `builder(table)`, `columns(projection)`, `selection(selection, args)` and `create()`. Passing selection and args in one call keeps each `?` tied to its values. This query has no order-by, so I won't add one.

The `DatabaseCleanupTask` constructor now takes only the context and one nullable argument, so the cleanup entry still queued first gets one fewer null. The `f` import goes and the androidx one comes in. I should check whether `BaseApplication.database` is still used anywhere else in this file. A test should confirm the same rows come back for a given list key, and that the cleanup task still sits first in the list when `cleanThread` is set.